When the account store has never loaded, asking for all accounts or removing one can crash instead of behaving as an empty store. Removing the last account probably leaves the old accounts saved, because an empty list is never encoded. Both should work cleanly.

Right now `getAllAccounts` builds a copy with `new ArrayList<>(accounts)`, which throws if `accounts` is still null, for example when `loadAccounts` never produced a list. `removeAccount` only guards against an empty `openId`, so with a null `accounts` it probably fails further down in the same way. I want both to treat a null store as empty: `getAllAccounts` returns a fresh empty list, and `removeAccount` returns early. I keep the null checks at these call sites instead of forcing `accounts` to be non-null everywhere, because I still need to check how the rest of the class uses null to mean "not loaded".

`encodeAccounts` returns null for both a null list and an empty one. Returning null probably means nothing is written, so after the last account is removed the stale encoded data stays in storage and comes back on the next load. I will return null only for a null list and let an empty list be encoded like any other. Tests should cover `getAllAccounts` and `removeAccount` with no loaded accounts, and removing the only account followed by a reload that yields an empty list.